On the encounter card stacks (both the original encounter screen and the third-UI encounter screen), the first tap on a card does nothing visible. Only the second tap opens the top card's profile. Users reasonably think the tap was missed. A single tap on the stack should open the profile of the top card every time, including the first.

The screen tests also need to cover this, and to cover the like heart properly: one tap likes, a later tap unlikes, and a quick double tap is ignored. They should do this without sleeping for over a second.

Both fragments install an item click listener on the card adapter whose only job is to swap in a second listener. In `EncounterFragment` the outer listener logs and replaces itself with one that, behind `ViewClickUtil.singleClick()`, opens `items.get(items.size() - 1)`. `ThirdEncounterFragment` does the same with `personList`, without the throttle. The comments even admit that the first tap after the cards are shown only logs. That two-stage setup is the whole bug. There is no state the first tap needs to set up, so the fix is to do the opening directly in the one listener.

I'll keep the remaining behaviour exactly as it is. The tap still opens the last element of the list, whichever position was tapped, because the top of the stack is the last item. `EncounterFragment` keeps its `singleClick()` guard and the third-UI fragment stays unthrottled. I'm not adding a throttle there, because that would be a separate behaviour change. I considered keeping the listener swap but calling `openItem` from the outer listener too. It gains nothing and still re-registers listeners on every first tap.

The tests are where most of the work is. For the card stack, the sayHi test on the third-UI encounter currently only checks that the adapter exists. I want a shared helper that taps the view holder at the last adapter position and checks that the next started activity is the expected profile screen. It should also check that the "id" extra matches the top `PersonListInfo`'s id. For the third-UI stack that screen is `ThirdDetailActivity` and for the original encounter it is `DetailsActivity`. Because it is the first tap in each test, it pins the regression down directly.

The throttle complicates this. The heart test currently idles the main Looper for 1100 ms before a third tap and then waits for one like. Other tests use `Thread.sleep(1100)` between taps. `singleClick()` probably keeps the last tap time in `AppConfig` under "currentTime" and compares it with wall-clock time. If so, idling the Looper does not move that clock, and the old heart test probably only passed because the third tap was ignored too. Sleeping works but costs real seconds and depends on timing. Removing "currentTime" from `AppConfig` makes the next tap count as the first one, which is fast and deterministic. I should confirm that key is what `ViewClickUtil` reads before relying on it. The helper should also clear it before tapping, because an earlier tap in the same test may have just been throttled.

With that in place, the heart test can state the real contract. The first tap likes and an immediate second tap is ignored, so the server ends with one like. After forgetting the last tap time, a third tap toggles back and the server's likes drop to zero. Then the test opens the top card. The voice chat test swaps each sleep for the same reset. The now-unused imports (`Looper`, `Duration`, `assertNotNull`) go, and imports for `AppConfig`, `PersonListInfo`, `BaseQuickAdapter` and `List` come in.

One edge case is an empty list, where `size() - 1` would fail in both the fragment and the helper. These tests run against a backend with cards loaded, so the helper assumes at least one card. The listener also only fires once cards are shown, so I'm not adding a guard.